The navigation argument classes in the transfer flow, such as ToExchangePreviewDirections, are hard to read and maintain. They implement an interface called l_2 with methods a() and b(), and they lean on helpers named f_2.c, k_2.d and b_2.c. Nothing in those names says what they do. The code should read in the vocabulary of AndroidX Navigation: the class should be a NavDirections with getArguments() and getActionId(), and the helpers should have descriptive names. Behaviour must not change: the same argument bundle, action id, hash and string output. Sibling direction classes should get the same treatment.

ToExchangePreviewDirections implements l_2. It builds a Bundle in a() from the "operationCheckData" entry and returns R.id.toExchangePreviewPage from b(). In a(), a non-null value is put as Parcelable or Serializable, and any other class throws UnsupportedOperationException. That message is assembled by f_2.c from the class and the suffix " must implement Parcelable or Serializable or must be an Enum.". hashCode passes the argument's hash (0 for null), 31, 31 and the action id to b_2.c. toString starts its StringBuilder through k_2.d.

The logic is sound, but the names make it opaque. The shape is plainly that of NavDirections: a Bundle-producing method plus an int action id. So I am renaming the contract rather than restructuring anything. The class will implement androidx.navigation.NavDirections, and a() and b() become getArguments() and getActionId().

The helpers become ClassNames.withSuffix, StringBuilders.join and ArgsHasher.combine. Every argument stays the same, including the 31, 31 constants in the hash call, so output is unchanged. I considered inlining the helpers, writing the hash arithmetic and StringBuilder appends directly. I decided against it: several sibling classes share these calls, and inlining risks subtly changing the hash or string format. Renaming the helper classes themselves also lives elsewhere.

The same rename has to land in ToPreviewPageArgs (both copies) and ToMoneyTransferScreenArgs. Doc comments that still say b() should be updated to the new name. Every caller that invokes a() or b() on these objects must switch too, or the code will not compile. That probably includes the navigation call sites, which still need a look. If NavDirections declares these methods with different signatures or nullability, the overrides must match.

A test should pin down that getActionId() returns R.id.toExchangePreviewPage. It should check that getArguments() holds the same "operationCheckData" entry as before, including when the value is null. It should check that hashCode and toString produce the same values as before. It should also check that the exception message text is unchanged.